The gamification model classes, such as MedalDefinition, and many other model and entity classes across the app call null-check and equality helpers through an opaque class, A7.k_2, with the methods f and a. Readers can't tell what these calls do without looking them up. I want these classes to use the standard, self-describing Kotlin runtime intrinsics so the intent is obvious and the behaviour is unchanged.

Right now MedalDefinition's constructor calls k_2.f(visibility, "visibility"), which is plainly a non-null parameter check that carries the parameter name. Its equals method compares code, title, description and requirementsAllOf through k_2.a. That is a null-tolerant equality, since description and other fields may be null. Rarity, collectionValue and visibility are compared directly with != and stay that way. The trouble is only legibility. The helper's name says nothing, and the same pattern repeats in MedalProgress, Badge, Medal, InstallResult, MfaFactorSummary, ProfileCounterEntity and others. Some of those import k_2, and some write the fully qualified A7.k_2.

I'll replace the import with kotlin.jvm.internal.Intrinsics and map f to checkNotNullParameter and a to areEqual. These are the names the Kotlin runtime gives these exact operations. I'm not writing a local utility or inlining Objects.equals, because sticking with Intrinsics keeps the semantics and the exception type the runtime already produces. I still need to confirm that k_2.f and k_2.a really behave like those intrinsics, including the message text on a null argument. In files that used the fully qualified name, I'll add the import. Afterwards A7.k_2 may have no callers left, which I need to check. Tests should pin two things: a null visibility still throws with "visibility" in the message, and equals still treats null descriptions on both sides as equal.